The antifraud/Weltetor test class leaves the shared database dirty. Saving the antifraud settings screen during a test writes every setting of the sales point into the settings tables. Teardown only resets a few in-memory parameter definitions, so the rows written to the database and the terminal session's store flags outlive the test. Later tests, or other test classes on the same database, then start from whatever the previous run saved, and they can pass or fail depending on order. After each test, the settings tables and the session flags should be exactly as they were before it.

Right now `setUp` builds the `pendientes` activity and remembers two in-memory values, `weltetorMainPos.isEditable()` and `weltetorRegion.getValue()`. `tearDown` resets `weltetorActive` and `weltetorTestEnvironment` to non-editable, puts back the region and main-pos values, clears backups, destroys the activity and closes the connection. Nothing touches the database. Nothing touches `pendientes.terminalSession.store` either, and saving the screen probably updates its `weltetorEnabled`, `testEnvironment` and `mainTpv` flags. Both leak into the next test.

The persisted state lives in the `parametros` and `parametros2` tables. Resetting specific keys by hand would mean knowing every key the save writes, and that list drifts as settings are added. A snapshot is simpler. In `setUp`, for each table I record `MAX(id)` (with `IFNULL` so an empty table gives 0) and copy every column of the rows whose `clave` matches `ANTIFRAUDE%` or `NORNEREX%`. In `tearDown`, for each table I delete rows with an id above the recorded maximum and delete the current matching rows. Then I reinsert the saved rows with a positional `INSERT ... VALUES (?,...)` sized to the column count, which keeps their original ids. Doing it generically with `getObject`/`setObject` avoids hard-coding the table layout. It does assume that the `SELECT *` column order matches the insert order, which holds for a plain positional insert into the same table. Deleting by id beyond the mark also removes any non-antifraud rows the save may have added. Deleting matching rows first means that updated rows and rows deleted during the test both end up as they were.

For the session I set `weltetorEnabled` and `testEnvironment` inactive, matching how the parameter definitions are reset to non-editable. I set `mainTpv` back to the captured `mainPos`. I move `BackupFiles.clearBackups()` to the start of teardown so backups go before any other cleanup. The restore must happen before `Database.closeConnection()`, and `tearDown` now has to declare `throws Exception` for the SQL calls.

A test should pin down that after saving, a fresh test sees the same settings rows and ids as before. A key the test created must be gone, and a key it changed must have its old value. The session flags should read as they did at the start. Nothing outside this test class needs to change.